ConfigParcel in app.logging serializes itself through an opaque helper class, t_2, from an unrelated crypto package, and it extends a project-local BaseParcelable. Neither says what the parcel format is, which makes the write path hard to read and to match against the reader. The class should write the standard safe-parcel layout through the Play Services safe-parcel API, with the field ids and sizes visible. The five fields and the creator with code 20 must still round-trip unchanged.

Right now writeToParcel calls t_2.o(parcel, 20293) to open an object header and keeps the returned position. It then calls t_2.q(parcel, id, 4) before each of the five ints: mode, enabled, visible, limit and count, with the booleans written as 1 or 0. It ends with t_2.p(parcel, o). The names say nothing. The constant 20293 is the usual safe-parcel object-header magic, so this is very probably the same wire format that SafeParcelWriter produces. I'll extend AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader and finishObjectHeader, keeping the existing comment about the returned position. I'll write each field header as one int: the field id in the low 16 bits and the size, 4, in the high 16, with a short comment explaining that. SafeParcelWriter also has writeInt and writeBoolean, but writing the header int explicitly keeps the field numbering and per-field size in plain sight, and it matches what I'm doing in IdListParcel.

The reader has to agree. The creator for kind 20 should validate the object header, read ids 1 through 5 with readInt and readBoolean, skip unknown ids, and check that it ends at the object's end. Since a boolean is read through a 4-byte field, writing 0 or 1 as an int stays compatible. A test should write a ConfigParcel with distinct values and both boolean states, read it back through CREATOR, and assert that every field matches. It should also confirm that the data position lands exactly at the end.